The workout history screen is wired through a set of generic helpers: a base fragment, a hand-made view holder, a child-view finder and intent helpers that can return nothing. If any expected view is missing, the screen comes up blank with only a log line. Tapping a row depends on the list handing back a cursor, and the start button silently does nothing when no intent comes back. Move this screen onto the app's own fragment, generated view binding, database helper and list adapter, so that it inflates reliably and its taps open the right screens. Its list, empty state and footer should behave as before.

Today the fragment extends BaseFragment and builds its views by hand in onCreateView. It inflates the layout, then looks up fslList, fslND, fslNDI and fslNDStart one at a time through ViewFinder.findChildById. It tracks which id it needs next, and if any lookup fails it logs the missing resource name through a helper whose name, l.g, is unclear, then returns null. A null view leaves binding null, and every later binding!! would throw. When all four are found, it casts the root to LinearLayout and packs everything into a PipelineHolder.

The generated binding class for the layout already knows these ids. FragmentHistoryWorkoutsBinding.inflate gives me a non-null root, and the views are named after their ids, so onCreateView can return a plain View. This is the same step I am taking in the measurements and main home fragments, so the three screens end up alike. The cost is that every binding.list, emptyLayout, emptyIcon and startButton reference becomes fslList, fslND, fslNDI and fslNDStart. The base class becomes androidx Fragment, the database helper becomes PDBHelper, and the adapter becomes WorkoutsListAdapter, still built from the context and the same cursor.

The data side stays as it is. The query over tdcomplex, ordered by mdate descending, does not change. The list is hidden only when the cursor has zero rows, and the empty layout shows when the cursor is null or has zero rows. The footer count is added only when there are rows. Glide still loads nd_sports into the empty icon when there is nothing to show. I keep these conditions exactly as they are so the empty state behaves the same.

The click handlers are where the behaviour really changes. The row click used to take parent.adapter.getItem(position) and cast it to a non-null Cursor. Because a footer view is added to the list, a tap on the footer probably yields a null item, and that cast would throw before the null check is reached. Now I read the id from the clicked row itself: the adapter puts the tdcomplex _id on the date view's tag, so I look up lhwTime1 in the row and take its tag. The footer has no such view, so the tag is null and nothing happens. When the tag is present I cast it to Int and call TrainingCompletedDataActivity.start. That means the adapter has to store an Int there, not a Long or a String, and I still need to confirm that in WorkoutsListAdapter. The start button used to build an intent through IntentLauncher.get and do nothing on null. It now calls TrainingStartActivity.startNextWorkout with the activity, so choosing the next workout becomes that activity's job.

Beyond this file, the layout ids must match the binding field names, and view binding must be enabled for the module. The old helper classes are probably no longer needed once every screen has moved off them, but I should check for other users before deleting any.

A test should pin down the following. Inflation yields a non-null root, and the four views are reachable. With an empty tdcomplex, the empty layout is visible, the list is gone and the icon is loaded. With rows, the list shows with a footer count. Tapping a row opens the completed-workout screen with that row's _id. Tapping the footer does nothing and does not crash. The start button launches the next workout.